The ViewHolder constructor in CommunityQuestionItem still wraps every findViewById result in an explicit cast, for example to CommunityDiscussionItemHeadView or NinePictureView. These casts are redundant and only add noise and lint warnings. The holder code should read cleanly, with no change in behavior, and match the same cleanup being done in the other item holders across the project.

The constructor of CommunityQuestionItem.ViewHolder looks up six views from itemView. These are the head view, the nine-picture view, the bottom layout, the text RelativeLayout, the expandable question text view and the "all text" TextView. It casts each result by hand to the field's declared type. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the casts do nothing. The same cleanup is happening in other holders, such as MediaAccountAddFavorItemHolder, CommunitySoonShowItem, LuckDrawItem and OrderingSaleSelectedHolder, so I'll do this file the same way for consistency.

I'll simply drop the casts rather than switch to view binding. Binding would be a larger structural change that nothing here calls for. The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic findViewById, which the matching edits elsewhere probably confirm. No new test is needed beyond the build compiling and the existing item rendering behaving the same.